The rent-box presenter still calls the request API by its old method names, getRentBoxSrcList and confirmRentBox. The API methods have been renamed project-wide, so these calls no longer match. The nearby cabinet search and the device confirm/follow action need to keep working under the new names.

RentBoxSrcPresenter builds a map with Longitude, Latitude and Page from the CourierInfoView, then calls getRentBoxSrcList on ContactRequestApi and passes the result to handleList. confirmRentBox shows loading and sends getDetails() through confirmRentBox. Other presenters are being moved to clearer method names: the wallet one now uses fetchTradeHistory and fetchTradeMoney, and the upload one uses fetchQiniuToken and submitSuggest. A new model also sends the nearby cabinet query to SearchSmartBoxList. So ContactRequestApi probably now names these operations searchSmartBoxList and followDevice, and the old calls would stop compiling.

My fix is to point only the two call sites at the new names. The arguments, the channel and the callbacks stay exactly as they are. I am not adding any alias methods on the API, because the other presenters are moving straight to the new names too. I still need to check that ContactRequestApi really declares both methods with the same parameter order. A test should confirm that the search still passes Longitude, Latitude and Page and still ends in handleList, and that the confirm flow still shows and clears loading.